The vibrator lookup in VibratorUtils still reaches the app context through the old AppKit.getContext() call. AppKit now exposes the context as a Kotlin property, so the call no longer matches. This code should use the current accessor so the module builds.

The `vibrator` getter picks a service by SDK level. On Android S and above it asks the app context for the VIBRATOR_MANAGER_SERVICE and returns its `defaultVibrator`. Below S it asks for VIBRATOR_SERVICE directly. Both branches fetch the context with AppKit.getContext(). The same call is being rewritten to `AppKit.context` in OSSManager, NCEmojiHelper and the tab indicator adapters. That points to AppKit having moved to a property-style accessor, and the explicit getter call probably no longer resolves from Kotlin.

The fix is to switch both branches to `AppKit.context` and leave the version check, the service names and the casts exactly as they are. This is a pure accessor rename with no change in behaviour. Other call sites in the project still need checking for the old form. A test only needs to confirm that `vibrator` still returns a Vibrator on both sides of the SDK S boundary.